When game/down returns a single address and that address is not a direct package link, tapping download on a game's detail download button sends the user out of the app to the system browser. The user should instead stay inside the app and see that download page there, with a back way into the app, as happens for news pages.

In getDownUrl the response from game/down branches three ways. A single direct package link goes to DownloadHelper.start. Several addresses go to DownAddressSelectDialogUtil. A single other link currently fires an ACTION_VIEW intent with Uri.parse(gameDown.getUrl()), which leaves the app for whatever browser handles it. The app has an in-app page, WebViewActivity.start(context, title, url). It offers pull-to-refresh, back navigation and a close button, and news items already open through it. I'll route the single non-package link there with the title "游戏下载". That drops the Intent and Uri imports and imports WebViewActivity instead. The method comment also changes so it no longer says the link opens in the browser.

I am not passing a GameBean. That variant puts another GameDetailDownView under the page, which would be circular here. The multi-address dialog callback probably needs the same treatment for its non-package picks, and I should look at it. Whether the page can actually hand a file download to the WebView also needs checking. A test should check that a single non-package URL starts WebViewActivity with that url and the title extra, and does not launch an external ACTION_VIEW.